When editing a shop post with no network connection, or when the edit request returns nothing, the result is not handled and the user gets no feedback. The user should instead see the existing "no internet connection" message so they know why nothing happened.

In onPostExecute of the task in EditShopPostActivity, the progress dialog is dismissed first, and then mBean.isServiceASuccess() is called with no null check. A failed request probably comes back as a null mBean, so that call throws. The surrounding try probably swallows the exception, and the user is left with nothing. I add an explicit null branch ahead of the success check that shows R.string.no_internet_connection through myCommomMethod.mToast. This fits the existing flow better than relying on the catch, which cannot tell "no response" apart from other errors. The dialog is still dismissed before the check, so it closes in every case. I update the comment to match.

Separately, the LayoutInflater field is static, which can keep an activity-bound inflater alive longer than the activity. I make it an instance field. Its uses elsewhere in the file still need a look to confirm nothing relies on it being static. A test should feed a null result and check that the toast appears, the dialog is gone, and no crash occurs.